The Quiz Result screen reports its analytics screen view through calls with unclear single-letter names (`a`, `e.c`) instead of the documented Google Analytics tracker API. It should use the documented calls, still sending one "Quiz Result" screen view on every resume, so the code is readable and builds against the public library.

In `QuizResult.onResume`, after `super.onResume()`, the code calls `analyticsTracker.a("Quiz Result")` and then sends `new e.c().a()`, with `com.google.android.gms.analytics.e` imported. It is unclear what those names mean. They are not the tracker's documented methods, so the code probably cannot be relied on to compile or behave the same against the published analytics library. The intent is plain, though: set the screen name, then send a screen-view hit. So I use `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and swap the `e` import for `HitBuilders`. `QuizDisplay` and `QuizResultAnalysis` fully qualify the class inline, but this file already has an import line, so a short import fits better.

The screen-name string and the call's place in `onResume` stay the same. Coming back from the analysis screen still counts as another view. The same swap has to happen in every other activity that uses this pattern. A test should check that each resume sets the screen name to "Quiz Result" and sends exactly one screen-view hit.